Screens and dialogs bind their view model by passing a hard-coded integer, 94, as the data-binding variable id. That number is generated and can shift whenever layout variables change, silently leaving screens unbound. Binding should reference the "vm" variable by name, so it stays correct across rebuilds.

Right now PopUpActivity calls binding.setVariable(94, vm) and then executePendingBindings, so the layout picks up the view model before the title is set. The 94 is presumably the id the data-binding compiler assigned to the "vm" variable; elsewhere a comment says exactly that. The trouble is that these ids come from the generated BR class and can be renumbered when variables are added or renamed anywhere in the module. setVariable returns false rather than throwing on an unknown id, so a shift would quietly leave screens with no view model. The same literal is repeated across many activities, fragments and dialogs.

The fix is to import chat.friendsapp.qtalk.BR and pass BR.vm everywhere. I could instead cast to the concrete binding class and call setVm, but the fragments hold a plain ViewDataBinding, so BR.vm is the one approach that works at every call site. Ordering and executePendingBindings stay as they are. A test should check that each layout's setVariable(BR.vm, ...) returns true.